The shared static field in DesignerCaseActivity that holds the selected phone model is misspelled SELECETED_MODEL. It sits next to SELECTED_BRAND, which makes it easy to mistype and awkward to search for. The field should be named correctly everywhere it is used. Behaviour should not change.

DesignerCaseActivity keeps the current filter in public static strings. SELECETED_MODEL is assigned the model_name alongside SELECTED_BRAND before ChooseDesignActivity is launched, and it is reset to an empty string in the clearing block. ChooseDesignActivity reads it when building tv_case_info. That text joins the server's product total with the brand and the model, and it is set only when SELECTED_BRAND is non-empty. The only problem is the spelling. It invites mistakes, because anyone writing the "correct" name gets a compile error or ends up with a second field.

I'm renaming the field itself rather than adding a correctly spelled alias, so there is a single source of truth. The declaration, the assignment, the reset and the read in ChooseDesignActivity all change together. Any other references still need a search, and the compiler will catch any that are missed. No logic changes, so the only thing to confirm is that the info text still shows the brand and the model after a filter is applied.